The CPU core count reported by the app appears to be one higher than the device really has, which skews anything sized from it. Separately, writing a string to a file leaves the stream open if the write fails. Both should be corrected.

In countCpuCores I list /sys/devices/system/cpu and walk the entries backwards, counting those that look like per-core entries. The counter starts at 1, not 0, so every core the loop finds is added on top of a phantom one and the result is probably overstated by one. The fix is to start at 0 so the result is exactly the number of matching entries. The catch is that a listing with no matching entries now yields 0, so callers that divide by or size from this value still need a look. A test should pin the count to the number of matching entries.

In the file-writing helper, the FileOutputStream is closed only after a successful write. If write throws, close is skipped, the IOException goes to the log, and the stream leaks. The rest of the change tidies stream handling elsewhere, and StreamGobbler moves to try-with-resources. Here I wrap the write in try/finally so close always runs. A failure in close still goes to the existing catch and is logged.